The type behind every clickable action (menu items, cards, blocks, web view state, data bindings) is called `Money3`. It has nothing to do with money: it carries an action's enabled and progress state. That misleads anyone reading or extending the code. Please give it a name that says what it does, everywhere it is used.

Today `CalendarMenuItem` stores its `action` as a `Money3`, takes one in its constructor and returns it from `getAction`, which overrides `ActionItem`. The binding code makes the real role clear. `ActionItemBinding` reacts to field 0 as a whole-object change, and to fields 94 and 99 for the enabled and progress flags. So this is an observable enabled-state control, and `Money3` is just a confusing label. I'll rename the type to `EnabledStateControl` rather than wrap it or add an alias. An alias would keep the misleading name alive next to the clear one.

The rename has to be complete in one pass. The interfaces `ActionItem`, `ActionEventListener`, `ListenerHost2` and `WebViewScreen` declare it, and every implementer must match them. That includes the Kotlin blocks that override `action`, `close` and `primarySource`, or the build breaks on return-type mismatches. The binding classes cast the observed object to this type in `onFieldChange`, so those casts change too. Behaviour should stay the same. A test should check that `getAction` still returns the exact instance passed to the constructor, and that the bindings still mark the right dirty bits when the enabled and progress fields change.